The static maintenance page binding talks to its six included sections (services, operations and fluids, each with a button section and a content section) through calls with unclear names such as bY(), az() and a field M. It also uses setter names that do not match what the section bindings expose. The result does not line up with the section bindings. A full rebind, the pending-work check, section visibility, headings, expanded state and passing the maintenance record down should all go through the sections' real API, so the page builds and each section rebinds and shows or hides correctly.

Right now StaticMaintenanceBinding resets itself on a full rebind by setting dirtyFlags to 512, then calls bY() on each of the six child bindings before requestRebind(). Its pending-bindings check asks each child az(). In the rebind step it calls setHeading and setSelected on the three button sections and toggles the content sections through a field M cast from ViewDataBinding. It also hands the maintenance record to each content section through setMaintenance. The names bY, az and M are unclear and say nothing about intent. What matters is that the children are ordinary ViewDataBinding instances, so the methods actually meant are invalidateAll(), hasPendingBindings() and getRoot().

The root cause is a naming mismatch, not a logic bug. The flag masks 576, 768 and 640 and the order of the child calls are fine and I leave them as they are. What has to change is which methods get called. The button section bindings probably take the heading through setText and the open/closed state through setExpanded, so setHeading and setSelected need replacing. The operations section binding declares setMaintenance(StaticMaintenance). The services call keeps setMaintenance, which I expect matches its binding. The fluids section is the odd one: its binding probably exposes setStaticMaintenance, so only that one call changes name. I still need to check the generated fluids and services section classes to confirm their exact setter names before relying on this.

I could have added helper methods with the old names to the child bindings so this file could stay untouched. I decided against it. That would keep the unclear names alive across the whole binding tree. The standard ViewDataBinding methods already do the right thing: invalidateAll cascades and hasPendingBindings reports nested work. Using getRoot() also makes the visibility toggle read as what it is, showing or hiding the included section's root view.

The same pattern shows up elsewhere and has to move in step. StaticMaintenanceServicesBinding calls bY(), az() and M on its servicesTable, and it needs the same three replacements. The abstract base registers each child through b(), and that should become setContainedBinding() so children propagate changes to this parent. The base also seems a good place for plain getters for maintenanceItem, wordingMap and maintenance. On the page level, MaintenancePageBinding's child field is being renamed to mainContent. The activity's view paths (servicesSection.servicesTable.servicesList, operationsSection.operationsRecycler, fluidsSection.fluidsRecycler) have to match the new field names, so I'll check the activity compiles against them.

On edge cases: the maintenance record still goes to all three content sections whatever is visible. Switching the expanded section therefore only flips visibility and never needs fresh data, and I keep it that way. Boolean.valueOf boxing for the expanded flags stays as it is. The visibility integers computed earlier in the rebind step are passed straight to getRoot().setVisibility, so their values decide visibility exactly as before.

A test should check several things. Calling invalidateAll on the page marks every child dirty, and hasPendingBindings on the parent returns true when only one child has pending work. After executePendingBindings, each button section carries the matching heading text and expanded state. Each content section's root is visible or gone according to its flag. The services, operations and fluids sections all get the same maintenance record, and the disclaimer text is set.